The activity that asks for location permission won't compile against the permissions library. It uses a callback interface the library doesn't expose by that name, so a fine-location request can't be built. Other screens that ask for camera or storage permission hit the same problem. The request needs to build and run again.

Right now HandlePermissonActivity already builds its request through XXPermissions.with, permission and request. But the listener it passes is an anonymous a_2 imported from com.hjq.permissions, and that is not a name the library gives to callers. The fix is to switch the import and the anonymous class to OnPermissionCallback, the library's real listener type. Keeping a_2 and adding some alias would only hide the broken name. The other activities, H5Activity, LoginActivity and StartTaskActivity, get the same swap, with c_2 becoming XXPermissions where it still appears.

Inside the callback, the override named a with its List<String> and boolean parameters stays untouched here. I still need to check that those method names and signatures match what OnPermissionCallback declares, because a mismatch would stop the @Override from compiling. The first check is a clean compile. After that, a manual check should confirm that tapping the button still shows the fine-location prompt and that the denial branch still runs.